When a lesson's homework paragraph has no line break, the diary shows the homework with its first three characters cut off. Homework text should keep everything after the first break when one exists, and the whole text when there is none, so assignments read correctly.

In SchoolWeek, the homework text for a lesson comes from the "p.homework" paragraph's HTML. The code takes the substring starting at indexOf("<br>") + 4. That works when a break exists and drops the leading label. When there is no "<br>", indexOf returns -1, the start index becomes 3, and the first three characters of the real homework are silently lost. I want to make the start depend on whether "<br>" is present. If it is, keep the current offset. If it is not, start at 0. The trim and the later rewrite of relative "/dnevnik/" links stay as they are.

A test should pin three cases. Text with a "<br>" keeps only what follows it. Text without one comes back whole and trimmed. Text with several breaks cuts only at the first. The Pupil change, which stops throwing when "p.last-update" is missing, probably belongs to the same robustness pass.